The teacher detail screen no longer builds against the updated base fragment and navigation API. Its view-initialization override uses a nullable view parameter, and course taps call a navigation helper that no longer fits. Tapping a training camp course should still open course detail or the purchase page.

Today TeacherDetailFragment overrides onViewInitialized with a nullable View. That no longer matches what BaseFragment declares, because other fragments in the project, such as LaboratoryDetailFragment, override it with a non-null View. In the class list click handler it routes with pushFragment. If isChoosePeriod is null or true, it goes to CourseDetailFragment3.newInstance(course.id, course.buyFlag). Otherwise it goes to BuyCourseFragment.newInstance(course.id). I'll change the override signature to the non-null View and switch both navigation calls to start, which is probably the fragment-stack call BaseFragment exposes. I'll leave the branching exactly as it is.

The arguments block and the lateinit id still behave the same: a missing argument will still throw on loadDetail. Other files are doing the same cleanup (readable adapter APIs, renamed binding IDs), so I should check that ids like rv_teacherClass now resolve. A test should confirm that each branch of isChoosePeriod opens the correct fragment with the right id and buyFlag.